The temperature layer reacts to data and unit changes through a generic value-listener type. The data and unit notifications should go through a deferred two-argument callback, like other controls in the project presumably use, so that updates are handled consistently.

Right now TemperatureLayer holds dataListener and unitListener as ValueListener instances, each built with the layer itself and an index (0 for data, 1 for unit), while themeListener is a ThemeListener with index 0. I am switching the two value listeners to DeferredCall2 with the same owner and the same indices. The fields stay public and final, and the constructor keeps its order, so whatever registers these listeners only sees a new type. The theme listener and textFormat are untouched. Keeping the indices is what lets the dispatch inside the callback class tell the data path from the unit path.

Outside this class there is more to check. DeferredCall2 needs a (TemperatureLayer, int) constructor, or a more general owner type, that sends index 0 and index 1 to the right handlers on the layer. Every place that adds or removes dataListener or unitListener on TimeBarView or on the unit setting probably expects a certain listener interface, so each of those call sites needs a look. A test should show that a data change and a unit change each still reach the right layer handler once the deferred call runs, and not the other one.